Several form and list screens misbehave in ways the tests do not catch. When the camera returns without a readable photo, the photo field must stay empty. A fee or text field given new data must keep nothing from its old field: no checked fee or cost, no leftover text. After a "load more" fails, pull to refresh on "my applications" and on an office's consult tab must show the first page exactly once, with no extra or stale rows. The enrolment header must also work when no one is logged in. These paths need coverage.

The photo test in the offices suite only covers picking from the gallery. It opens the add dialog, takes the second item, puts a file path into Bimp.drr, returns the result and waits for one child in group_images. Nothing checks the camera path, where the camera activity returns RESULT_OK with a null intent and maybe no file. I want a step before the gallery pick that chooses dialog_item1, feeds that empty result back, idles the main looper and checks that group_images is still empty. The images lookup now sits after the gallery result. I move it up to just after the photo lookup so both steps share it, and I keep the later wait for one child as it is.

The field views hold state across setData calls. SingleFeesView clears its views with removeAllViews, but mRadioGroup was never reset. A second setData with no moreCost still reports the old check and its cost. The comment on that branch even said mRadioGroup keeps its old value. I reset it to null at the top of setData and reword the comment. Then a field without fee items reports an empty id and a cost of 0. SpinnerView has the same issue with mSelectId and mSelectName, so those reset too, and its getSelectId doc now says "since the last setData". For TransactEdtTextView, the test gives it a field with a result, then null, and expects getText to come back empty. Whether the view already behaves that way still needs a look when I run it.

The refresh case is the least clear. Both lists are PullToRefreshListView with an mLoadingMore flag. If a load-more request fails, probably either that flag or some page state stays as it was. A later pull to refresh could then fetch the wrong page, or add rows on top of the old ones instead of replacing them. I seed 20 applications and 20 questions on the test server, which fills a first page in each list. Then I make load-more fail by refusing commonwork/getApprovalList and commonwork/getCommonWorkQuestion. A small helper triggers loadMore, checks that mLoadingMore went true, and waits for it to drop back. Checking both halves matters: if the flag never rises, the failure path never ran and the test proves nothing.

After that, each list gets startRefresh. I wait until the pulltorefresh header content is GONE, then assert exactly 20 rows. Asking for exactly 20, not just at least one, is what catches both duplicated and missing rows. Waiting on the header is better than a fixed sleep, because the refresh finishes on a callback.

Outside this suite, FragmentEnrol has a null problem. It forced group_usermsg visible and group_unlogin hidden even with no user. It also called mUserInfoObj.optInt in the key-tile handler, which crashes when logged out. I read the user info first and set the two groups from it, then guard both school-code checks. The nextTache check moves from has to optJSONObject, so a JSON null no longer gets past it as if it were an object. The enrolment tests cover a null nextTache and the logged-out header with a key-tile click. Each expects NewcomersDormitoryCheckInActivity to start.

All of this stays within Robolectric: I use ShadowDialog to reach the dialog, shadowOf(activity).receiveResult for results, and idle the main looper. No real camera or network is involved beyond the test server.